The topology report fails when it reaches a drive tray that has only one ESM. The code always reads a second ESM, so the report can't be built for those trays. The report should still show the tray, leaving the right-side ESM details blank.

For each TrayInfo row, the table model gets the tray's ESMs from report.m_Info.getEsmInfosForTray and reads esms[0] and esms[1] without checking the length. A single-ESM tray probably returns a one-element array, so indexing esms[1] throws ArrayIndexOutOfBoundsException. That happens both when computing rightPort up front and in the COLUMN_RIGHT_ESM case. I'll make rightPort null when there's only one ESM, and guard the COLUMN_RIGHT_ESM branch so result keeps whatever default it already has. Giving right-hand values a null default fits how the cell is filled, and it's smaller than splitting the row logic by tray type.

COLUMN_RIGHT_CONNECTION, and any other case that reads rightPort, still needs a look to confirm it handles null and doesn't dereference it. I'm leaving the esms[0] access alone, so an empty array would still fail. A test should render a one-ESM tray and check that the right columns come out empty with no exception, and that a two-ESM tray looks the same as before.